The star-fan service has no way to submit a post to a fan game for a star, or to submit a note with images to a show-map interaction. Screens that want to offer these cannot send them. Both should be available through the information service like the other send calls, so the user's content and images reach the server and the screen learns whether the submission succeeded.

StarFanApi already builds NameValuePair lists and hands them to the cache store's request, together with an action type, an endpoint, a result class and the ServiceListener. The fanDynamicSend endpoint is already a field here, used for sending fan dynamics. A game post and a show-map note both carry a content string and an images string, so I mean to reuse that endpoint and parse the reply as ResultBean. The only difference is the id: starId for the game post and interactId for the note. The alternative is separate endpoints, but nothing in this class suggests the server has them, so I'll keep one.

Each call needs its own action type, TYPE_GAME_POSTS_SEND and TYPE_INTERACT_UPLOADIMG_SEND. A listener that handles several sends can then tell the replies apart. Those constants probably still need adding to ActionTypes, and InformationService needs both method declarations, because these are overrides. A test should check the parameter names (starId or interactId, content, images), the endpoint and the action type each call passes to request.